Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That is hard to read and hides the fact that the preferences file is private to the app. The mode should be stated explicitly and consistently everywhere the PREFS_NAME file is opened, tests included.

In PasswordChanged.onCreateDialog, prefs comes from getActivity().getSharedPreferences(PREFS_NAME, 0). The dialog then takes an editor and reads "user_name" with "My friend" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The only problem is that a reader has to know the constant to see that the file is app-private. Passing Context.MODE_PRIVATE says that directly and changes nothing at runtime, so the stored values stay as they are. This fragment is a DialogFragment, not a Context, so it needs an import of android.content.Context.

The same literal appears in HelpDialog, Disclamer, RateUs, BadRating, GoodRating, EnterCodeFragment, BatteryFragment, AlarmPlayer and the Robolectric AppTest base class, and I'll change them together so the style matches. AlarmPlayer is a Service and therefore a Context, so it can use MODE_PRIVATE without the Context prefix. Because the value does not change, a test only needs to confirm that values written under PREFS_NAME can still be read back, for example "user_name" and "locked_state".